The city-list adapter test still pins its app to the plain Android Application, with a comment saying WeatherApplication isn't in the build yet. The suite should now run under the real application class. It should stop duplicating the location-row and edit-mode count check here, since the side-menu test driving the real home page now covers that. The adapter test should keep to reordering behaviour.

Today MenuCityAdapterTest carries @Config(application = Application.class), with a comment that WeatherApplication is not in the build yet. It also has withoutLocatedCityARowForLocationShowsOutsideEditMode. That test builds a MenuCityAdapter from two unlocated cities and checks the count: three rows outside edit mode, two in edit mode, with "101" first. The new MenuFragmentTest opens the real HomePageActivity drawer and checks the same thing end to end. It sees 2 rows with the location row first while no city is located, 1 row after tapping edit, and the remind button visible. It runs with the default application and the EmptyColorShadow config. So I drop the override and the Application import, probably letting the suite run under the app's real Application class. I also delete the adapter-level copy of that test.

What remains in this file is the reordering behaviour. Nothing may move above the located city, and moves are reported. I update the class Javadoc to say so. The city(...) helper stays as it is. I remove the Config import along with the annotation.

I need to check that the remaining tests still pass under the real application. Its startup may need state that DetailsStart sets up elsewhere, and if it does, these plain adapter tests might need the same setup.